Several order screens misbehave. The order tab stays registered for order events after the user leaves it for 我的. On both order-detail screens, tapping the shop row, the rider's phone or 再来一单 before the detail has loaded crashes instead of doing nothing. 刷新配送员位置 piles up rider markers instead of moving the one marker. A failed 再来一单 answer can crash. The back button on the order-info screen does nothing. A second appeal on an order must be refused on both the buyer and seller paths, with the typed reason kept. The order tests should cover all of this.

Today OrderFragment registers with EventBus when its view is built and never unregisters, so a hidden order tab keeps taking onReceiver and updateFinish events. OrderDetails2Activity and OrderDetailsConfirmActivity read the `data` field on tap for rl_confirmOrd_shop, tv_indent_staff and the againOrder branch of tv_gathering. That field is null until the detail response arrives. showMapView adds a new marker on every refresh without clearing the map. The againOrder callback reads getData() before it checks the state code. OrderInfoActivity has no case for ib_title_view. The production fixes are small: an onDestroyView that unregisters, null guards on `data`, an aMap.clear() at the top of showMapView, moving the getData reads inside the code check, a back case that calls PageAnim.leftOutAnim, and MapView lifecycle forwarding in OrderDetails2Activity. My main work is in OrderTest, which has to pin each of these down.

The hard part is tapping "before the detail is there" in a test whose fake server answers quickly. My plan is to build the activity and tap while holding the lock on server.store. I expect the fake server to need that lock to answer, so the request stays pending for the whole block. This relies on how the server is built and still needs a look. After the block I assert that shadowOf(...).getNextStartedActivity() is null, then wait for the real detail and tap again. In the riding case that second tap must yield the tel: intent. In the again-order case it must start ConfirmOrderActivity, and the store must hold the new order with type 0. I could instead pause the main looper or delay the server, but holding the store lock keeps the timing inside the test and needs no new hooks.

For the event leak, I extend the existing refresh test. After the last rows check I click ib_home_me, wait for answers, and assert that EventBus no longer has orderTab registered. This depends on HomeActivity tearing down the order fragment's view when it switches tabs, which probably holds but is worth checking. I choose onDestroyView over onDestroy because registration happens in the view setup. Pairing register and unregister with the view keeps them balanced if the view is rebuilt.

For the map, after the first refresh in "wait" mode I click tv_gathering again, wait, and assert that the MapView's map holds exactly one marker. Without the clear it would hold two. This assumes the map library used in tests exposes getMarkers, which I should confirm. For the info screen, a new leaveOrderInfo test clicks ib_title_view and asserts isFinishing, assuming leftOutAnim finishes the activity.

For appeals, after the first successful appeal I loop over the original intent and a copy with type "shop". Each pass sets a new reason, submits and waits. It then checks for the toast "该订单不能申诉", that the screen is not finishing, and that the text field still reads "还是没送到". At the end the stored appeal must still be "商品未送达". The refusal itself probably lives in the store or the report screen outside this test and needs checking on both paths.

One existing assertion is racy. In the cancel test, the item count was checked right after the confirm click, before the answer was handled. I move it after toast("取消订单成功!") so it checks the list once the response has been applied. I also add the imports needed: OrderInfoActivity, MapView, assertFalse and assertNull.